When the embedded database can't be opened, for example because another process already holds it, the app still starts but its log comes up empty. The user never sees why it failed and can still press Open and Save. The failure should stay visible in the log, and jobs that need the database should be unavailable.

Today the constructor calls setDBConnection and then, no matter what came back, calls createStatement on that connection. Later it runs dropTable and createTable and then clears the log with log.setText(null). If the connection failed, the statement and table calls probably fail as well. Whatever message setDBConnection wrote, such as "Database may be already in use", is then wiped by the clear. openButton and saveButton stay enabled even though every job behind them needs the database.

I'll use connectionFlag, which setDBConnection probably sets to something other than zero on failure, as the single guard. I won't null-check the connection or the statement at each use. When the flag is zero, the constructor makes the statement, resets the table and clears the log as before. Otherwise it skips all three and disables both buttons. The buttons are created between those two points, so the check has to happen twice: once before the buttons exist and once after.

For the test, I'll hold a FileLock on a db/InstatCSV.mv.db file under a temporary user.dir while the panel is built. Then I'll assert that the log still contains the in-use message and that both buttons are disabled.